Several SDK wrapper classes use confusing names: `ChannelUserInfo` decodes values into a local called `strGb`, other accessors have miscased or misleading names, and some constants and locals are misspelled. The wanted outcome is clear, consistent names with unchanged behavior, so the code is easier to read and maintain.

In `ChannelUserInfo`, `getUIN` and `getToken` each URL-decode the stored field with `URLDecoder.decode(..., "utf-8")` on every read. The result goes into a local called `strGb`, and on `UnsupportedEncodingException` the raw value is used instead. Nothing about the name says what it holds. Renaming it to `decoded` describes the value. It is a purely local rename, so nothing outside the method changes. The decode happens on every call, which is not idempotent, and a null or malformed input still reaches `URLDecoder`. Those behaviors stay exactly as they are, and the existing comments keep describing them.

This file is one part of a wider naming cleanup. Elsewhere, `getext1`/`setext1` become `getExt1`/`setExt1`, `setroleCTime` becomes `setRoleCTime`, `PistRewardUrl` becomes `PostRewardUrl`, and `_tartgetConfirmFunc` is corrected. The public renames break callers, so I have to update every call site, such as `MainActivity` and `MustFunction`, and I still need to search the rest of the project for old names. Tests only need to confirm that decoding output is unchanged, for example that "a%40b+c" becomes "a@b c".